Several Robolectric test classes in the app each define their own private helper that reads the text of the latest toast. These include the account, personal-center, shop and orders tests. The copies are identical: each digs into the view of ShadowToast's latest toast and reads the TextView with id android.R.id.message. This is repeated boilerplate. If the way ToastUtils renders its toast ever changes, every copy would have to be fixed separately. The tests should read toast text one shared way, and the assertions should stay exactly as they are.

Right now AccountTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns its text as a string. PersonalTest, ShopTest and OrdersTest each carry the same method. In two of them a comment explains that ToastUtils shows its text in a view of its own, which is why the helper looks through a custom view. Every assertion on messages such as "请输入账号", "密码错误" or "注册成功" goes through its class's local copy.

The need is plain duplication. The lookup depends on a detail of how ToastUtils builds its toast, and that detail should live in one place. There is already a shared test helper, TestSupport, which these tests use for open(...) and settle(). That makes it the natural home. So I add a static toast() there and have every call site use TestSupport.toast(). I prefer this to a common base class: these test classes are plain JUnit classes with their own setup, and a base class would tie them together more than one helper method warrants. A static import of the new method would keep the call sites shorter. But the tests already call TestSupport members fully qualified, so I keep to that style for consistency.

The behaviour must not change. The shared method should do exactly what the local copies did, so every existing assertion string still compares against the same text. One edge case stays as it was: if no toast has been shown, getLatestToast() returns null and the helper fails with a null pointer exception, as before. I am not adding a friendlier message in this change. ShopTest also has a checkout helper that returns the toast text to its callers. It only switches to the shared helper and still returns the same string.

Other edits follow. Each test class drops its private toast() and its ShadowToast import. I need to check whether TextView is still used in each file before removing its import. PersonalTest and ShopTest probably still use TextView elsewhere, and OrdersTest uses it in clickText. While I am in OrdersTest, I also clear out the unused pick(...) gallery helper. With it go the imports only it needed: Activity, Intent, PictureSelector, LocalMedia, File and FileOutputStream. That has to be checked against the rest of the file so nothing still referenced gets removed. Other test files not covered here may hold the same helper too, and I should grep for getLatestToast to catch them.

No new test is needed, because the existing suites pin this down. Every assertEquals on toast text in AccountTest, PersonalTest, ShopTest and OrdersTest should pass unchanged when run through the shared helper. That confirms the shared lookup finds the same message view that ToastUtils fills.